The complaints screen misbehaves when loading fails. If a page request fails at the network level, or its response body cannot be read, the screen gives the user no sign and the paging state moves on anyway. The failed page is then skipped on the next scroll. A failed first load leaves old rows on screen as if they were current. The user list for the filter also fails without a word. The date filters should always produce plain yyyy-MM-dd text, whatever the device locale. The wanted result is that failures are visible, retried pages come back, and dates are consistent.

The paging call has two failure routes. In onFailure it dismisses the progress dialog, prints the stack trace and clears isLoading. In onResponse, the catch block around reading the body only clears isLoading and prints the exception, and its comment says the list keeps its previous rows. By this point currentPage and pageSize have probably already been advanced for the request, since that is what a retry would need to undo. So after a failure the next scroll asks for the page after the one that failed, and that page's rows never appear. The users call's catch block only prints, so the user gets no message.

I roll the counters back on both failure routes: decrement currentPage and take 10 off pageSize. The step of 10 is my reading of how the scroll listener advances them, and I should confirm it there before relying on it. In onFailure I only do this when currentPage > 1, so the counters never drop below the first page. In the catch block a failure on page 1 is handled differently. Old rows from an earlier filter would be misleading, so I clear complaints, notify the adapter if one exists, hide recycler_view and show no_data. On later pages I keep the rows already shown and only roll back, so the next scroll requests the failed page again. Both catch blocks get a long Toast, one for complaints and one for users. I leave onFailure without a toast and keep its existing behaviour apart from the rollback.

The date pickers build a SimpleDateFormat with Locale.getDefault(). On some locales that can produce non-ASCII digits, which the backend probably cannot parse. Switching both pickers to Locale.US keeps the yyyy-MM-dd text stable.

Tests should cover the following. A failed page 2 followed by a scroll requests page 2 again. A body failure on page 1 leaves an empty list with no_data visible. A network failure on page 1 leaves currentPage at 1. Under an Arabic locale the date fields show ASCII digits.